The config call adapter no longer fits the current config-query API and does not compile against it. It still runs queries through the old per-config state holder, reads the method's old key, and declares its factory and `adapt` signatures in a form that no longer matches what callers and subclasses expect. The dynamic ObviVio adapter now needs to extend this adapter and override its `adapt`. Interface methods with a null config id must keep resolving to the method's module, and sync versus Observable2 behaviour must stay unchanged. Otherwise config-backed service interfaces stop working.

Right now `invoke` builds `QueryParams` from the annotated arguments and adds `config_code`. It then calls `PanoramicState.get(cloudConfig, configId ?: methodParams.key, isAsync).query(queryParams, this)`. `adapt` forwards to `QueryAdapter.DEFAULT.instance.adapt` with a non-null list and a non-null result. The factory's `create` takes `Array<out Annotation>`, and the file imports `java.lang.annotation.Annotation`, which shadows Kotlin's own `Annotation`. Per the task, all of this has drifted from the API it is meant to implement. Methods now carry `moduleId` rather than `key`, and `QueryAdapter.DEFAULT` is called directly.

I'll route the query through `ConfigObservable.create<Any>(cloudConfig, configCode, async)` and call `query<R>`. Its result needs an unchecked cast to `R`, so I'll suppress that warning locally rather than spread generics further. The null-config-id fallback moves to `methodParams.moduleId`, both in `cid` and in the id handed to the query. I'm keeping the fallback as the same expression in both places so they can't diverge.

`adapt` has to become `List<ResultT>?` in and `ReturnT?` out. I'm loosening the base to match rather than forcing the subclass to narrow, because `DynamicObviVioAdapter` will extend this class and override `adapt` with exactly that nullable shape, and Kotlin overrides must match. I'm dropping the Java `Annotation` import so `create` uses `Array<Annotation>` of Kotlin's type. That probably matches the abstract factory signature, and the dynamic adapter makes the same move. Related pieces also need updating: the dynamic adapter's superclass and explicit type arguments, and `createCallAdapter` in `ServiceProxyManager`, which should accept `Array<out Annotation>`.

Tests should pin down four things. A null config id queries with `moduleId`. `isAsync` reaches the query as `async`, true only for an Observable2 return. A null `queryList` passes through `adapt` without throwing. The dynamic adapter's `adapt` override is actually the one invoked on its query path.